The color parameter on `ActionButtonState.Enabled` goes by different names in different places: `textColor` in some, `color` in others. The color drives the button's whole content, not only its text. Callers need one consistent name that says this, so the upload success and failure bottom sheets and every other call site agree.

In `SuccessfulUploadBottomSheet` and `FailureUploadBottomSheet`, each `ActionButtonState.Enabled` passes its tint as `textColor`: blue600 for close on success, white for retry, text_default for close on failure. Other screens pass the same kind of value as `color`, and at least one passes its title as `label`. So the naming has drifted across call sites. The parameter probably colors more than text, for example an icon or a loading indicator. That makes `textColor` misleading, so I'm standardizing on `contentColor`, a name that says the color covers the whole button content.

In this file I rename only the keyword. The values, the `buttonTitle` and `action` arguments, and the `BORDER_BLUE`, `SOLID_BLUE` and `BORDER_GRAY` backgrounds stay as they are. Named arguments break at compile time once the constructor changes, so every caller in the project has to be updated at the same time. A successful build is the main check. A snapshot or UI test of the three buttons can confirm the rendered colors are unchanged.